The presenter lookup in the add-account screen goes through a needless indirection: the overridden getPresenter just forwards to an oddly named getPresenter_2 that holds the real construction logic. Make it one plainly named override so the screen is easier to read and maintain.

Right now AddAccountActivity overrides getPresenter only to return getPresenter_2(), and getPresenter_2 does the actual work. It builds a LoginPresenter from LoginCenterFactory.loginCenterNewInstance(this) with argument 1, then subscribes it with the activity as Context and View. The name getPresenter_2 is unclear and tells a reader nothing. I will drop the forwarding method and put @Override on the real body under the name getPresenter. AccountManageActivity has the same pattern and gets the same cleanup, keeping its @Nullable and its mPresenter null check.

Behaviour should not change. In AddAccountActivity every call still builds and subscribes a fresh presenter, and I am not adding caching here. I still need to search for other callers of getPresenter_2 in either activity, because any that remain will break the build once the method is gone. A test should check that getPresenter still returns a subscribed LoginPresenter.